In the download manager, `awaitAllComplete` reads `taskQueue`, `currentTask` and `onAllComplete` without the coordination the download loop probably uses. A callback can fire too early or be lost when a download finishes at the same moment. The idle check and the registration need to be consistent with task processing.

Right now `awaitAllComplete` checks `taskQueue.isEmpty() && currentTask == null` on the caller's thread. It runs `onComplete` at once when idle, and otherwise stores it in `onAllComplete`. The class already has a `scope` and a `mutex`, which the queue-processing code probably uses when it takes tasks and clears `currentTask`. If so, this unlocked check-then-store is a race. The last task could finish and fire `onAllComplete` right between my check and my assignment, so the new callback would never run. I could also read a half-updated state. The fix is to launch in `scope` and do the check and the assignment inside `mutex.withLock`, so they are atomic with respect to the worker.

One trade-off is that `onComplete` now runs asynchronously on the scope's dispatcher, even in the idle case. It also runs while the mutex is held. I need to confirm that no caller relies on a synchronous call, and that no callback calls back into code that takes the same mutex, because that would deadlock. I also still need to check that the completion path really reads `onAllComplete` under the mutex. A test should register a callback while the final task finishes and show that it runs exactly once. It should also show that a later registration still replaces an earlier pending one.